The scrap item description for products has stopped resolving a region name, because a product no longer carries a single region id. It carries a list of regions instead. Scrapped products should again show the right region name, where the description rules call for one.

Today `ScrapItemDescriptionModel` reads `product.regionId` in two places. The first is when it calls `resolveRegionName` with the explicit region name and the product's region. The second is in `buildProductDescription`, where it falls back to `destination?.getZoneRegionName(...)` when no region name is passed. The product model now exposes `regions`, a nullable list, so both calls need a region id taken from that list. The simplest faithful mapping is the first entry, `product.regions?.firstOrNull()`. That keeps the existing nullable contract: a missing list or an empty list gives null, just as a missing region id did.

I'm not choosing among several regions or joining their names. The description has room for one region name, and the rule that hides the name for destinations that are not zone-only stays as it is. A test should cover three cases: a product with several regions resolves the first one, a product with a null or empty list gives no region name, and an explicit `regionName` still takes precedence.